The nearby-location list shows each address with its distance: kilometres to two decimals above 1000 m, whole metres otherwise. The string helper class is being cut down to plain string checks, so this screen must keep formatting distances the same way without relying on it.

Right now the list adapter parses `item.get("distance")` as a float. When it is over 1000 it shows f / 1000 kept to 2 places with "km". Otherwise it shows f kept to 0 places with "m". Both calls go through `StringUtils.baoliu`. `StringUtils` is becoming a small class that only holds `isNullEmpty`, so `baoliu` goes away and this screen would no longer compile. Number formatting belongs in `NumUtil`. `NumAnim` already formats its two-decimal value with `NumUtil.NumberFormat`, so I call that here with the same arguments and keep the surrounding branch as it is. I considered moving a copy of `baoliu` back in, but that would leave two helpers doing the same thing.

The threshold stays a strict "> 1000", so exactly 1000 still shows as metres. I need to check that `NumberFormat` rounds the same way `baoliu` did and handles trailing zeros the same way. Otherwise values near the threshold, such as 999.6, might display differently. Any other callers of `baoliu` need the same switch. A test should fix the exact strings for a value just under 1000, for 1000 itself, and for a value like 1234.5.